Checkout has no way to tell, for a discount context's coupons, which coupon-opened promotions are usable and which products they cover. The result holder carries only lists. Callers need one outcome: usable (with its product scope) or a reason code, so checkout can act on or explain the coupon.

Right now PromotionProductScopeResult holds only two parallel lists, promotions and productScopes, with getters and no setters beyond them. There is nothing to say whether a coupon actually opens a usable promotion or why not. The PromotionCouponSelector I'm writing walks every promotion type, keeps the filtered promotions that open a coupon, and must then report a single verdict. I'll add an int resultCode and a promotionProductScope field with getters and setters. I'm using a plain int instead of an enum because the codes already have fixed meanings: 0 is usable, and 1 to 4 are reasons it isn't, with 4 meaning the coupon is not valid.

The default of 0 is an edge case. A fresh result reads as "usable" until someone sets a code. So the selector has to set 4 explicitly when the scope list is empty, and take the first scope otherwise. Tests should check both branches. In the 0 case, promotionProductScope should equal productScopes.get(0).